Unary RPCs such as Commit cannot finish yet. Once a client call for the method is available, nothing starts it, sends the request or reports the response back, so the write's task never completes and its commit time never arrives. The response, or the failure, should reach the waiting task. A failure to get a call should too.

CallbackAdapter only covers the callback kinds it already handles, such as the video setup failure. Nothing handles the step where a task yields a grpc.ClientCall for a unary method. The grpc ClientCall only contacts the server on halfClose, and it reports back through a CallListener's onMessage and onClose. Without something that calls start, then sendMessage, then halfClose in that order, the TaskCompletionSource behind the RPC stays pending. I'll add a small OnCompleteListener alongside CallbackAdapter that holds the connection, the source, the request and its kind, which is 17. I am not adding another branch to CallbackAdapter's casts, because this listener's only job is to drive a single call.

When the task gives no ClientCall, I fail the source with the task's exception. I still need to check how task.result behaves on a failed task. onMessage sets the result. onClose sets an exception only when it gets an error, since a normal close comes after the message. Callers such as the commit continuation, which decodes the commit time and drops the token on UNAUTHENTICATED, probably need wiring to this path and need a look. A test should pin down three things: a fake channel's parsed response reaches the source, a throwing server fails the source, and a failed call task fails the source.